The update checker carries leftover clutter. It has an unused `status` variable, and a list of response lines that is filled on every read but never consulted. It also imports `ArrayList` and `List` for that list. Strip this dead code so the response-reading logic is easier to read and maintain, with no change in behaviour.

The update check opens an HTTPS connection with 5000 ms connect and read timeouts. It reads the body line by line with a `BufferedReader`, appending each line both to `lines` and to the `result` string. As far as I can tell, only `result` feeds anything downstream. `lines` is written but never read. `status` is set to 100 and then never used. Because of them, `java.util.ArrayList` and `java.util.List` are imported for nothing. I will drop both variables and the `lines.add` call, then the two imports.

I am not rewriting the accumulation, for example with a `StringBuilder`. The goal here is only to remove unused code while keeping the concatenation into `result` exactly as it is. Before deleting the imports I will check that nothing else in the file uses `List` or `ArrayList`. A sibling `UpdateChecker` gets the same cleanup, and its response variable is renamed to `result` so the two match. There is no new behaviour to test. Compiling cleanly and returning the same `result` for the same response is enough.